The call-transfer polling hands its listener an untyped value, so every caller has to cast it to a list of call states and hope that works. The listener should get a typed list of call states, so that Java code and tests can use the polled calls directly.

Right now `CallTransferNetwork` stores its callback as `(Any?) -> Unit`, and both `pollCallStates` and `start` accept that type. Whatever the network layer produces reaches listeners as an opaque object. Consumers have to cast it, and a wrong guess only fails at runtime. The callback interface on the Java side is just as vague: `ContactListCallback.onContactsReady(List contacts)` is a raw list under a misleading name. I'll narrow the field and both entry points to `(List<CallState>) -> Unit`, and rename the interface method to `onCallStatesChanged(List<CallState>)`.

On the Java side, Kotlin exposes the `List` parameter of a function type as `List<? extends CallState>`. A Java test lambda can therefore hold the result in a `List<? extends CallState>`. For `start` I add `@JvmSuppressWildcards` so that Java callers can probably pass a `List<CallState>` consumer without wildcard friction. Every caller that currently casts needs a look so the casts can go. A Robolectric test against the stub server should pin down that a poll returns typed `CallState` entries, covering their connection id, calling device and state through a consulted transfer.